The deep-link resolver returns its results through reactive types with unclear names, `qw.m` and `qw.q_2`. The rest of the codebase is moving to the standard RxJava 3 types. Callers of `resolveDeepLink` get a type that is hard to read and hard to compose with the RxJava 3 streams around it. The public entry point should return an RxJava 3 `Maybe<DestinationScreen>`. It should keep today's behaviour exactly:

- It fails with the same errors.
- It emits nothing when a link was already handled.
- It emits one destination otherwise.

This lets navigation code consume deep links like any other standard stream.

Today every resolution path in the resolver builds its result with a type named `m`. `resolveDeepLink`, `resolveAction`, `resolveRedirect`, `resolveLaunchButton` and `errorResult` all return `m<DestinationScreen>`. Failures are built with `m.n(...)`. `resolveOpenUrl` returns a raw `q_2`. It produces `m.m()` when the link handler already handled the URL, and `m.u(...)` wrapping the web-view destination otherwise. The names say nothing about their contract, so a reader has to infer it from usage. The doc comment on `resolveOpenUrl` spells that contract out: an empty stream when the link was handled, otherwise a single destination.

That contract is zero-or-one value, or an error, which is exactly RxJava 3's `Maybe`. I map `m` to `Maybe` and `q_2` to `MaybeSource`. I map `m.n` to `Maybe.error`, `m.u` to `Maybe.just` and `m.m` to `Maybe.empty`. `Single` is not an option, because a handled link must produce no destination rather than an error or a placeholder. `Observable` would widen the contract to many values for no reason. The same move is happening in neighbouring classes: `Single`/`SingleEmitter` in the signature view and param repository, `SingleSource` in the action manager, `Observable.empty()` in the attachment resolver. Picking `Maybe` here keeps the whole codebase on one vocabulary.

I keep `resolveOpenUrl` returning a raw `MaybeSource`, as `resolveParameterDocument` does with `SingleSource`. It is probably used as a function inside a `flatMap`-style step, where the source interface is what the operator expects. Tightening it to `MaybeSource<DestinationScreen>` would be nicer. However, I want this change to be a pure type rename with no effect on generics inference at the call site, so I leave that for later.

The edge cases must survive unchanged:
- A null `serviceNowClient` still fails with the missing-payload string.
- A null redirect ID or sys label still goes through `errorResult` with that same message.
- An instance mismatch still wraps `DeepLinkError.InstanceMismatchError`, with the URL defaulting to an empty string when absent.
- `OPEN_URL` without a URL still fails with "Open URL is missing".
- `UNIVERSAL_LINK` without a link still fails with "Universal link is missing".
- A link that `documentDownloader.isMobileLink` rejects still fails with a `DeepLinkException` carrying `ExternalLinkError`.

Since each factory maps one-to-one, the order of checks and the messages stay as they are.

Beyond the imports, every caller of `resolveDeepLink` needs a look to confirm it already treats the result as an RxJava 3 `Maybe`. Any stored variables or method references typed with the old name need updating too. Parts of this class not covered here may still chain short-named operators on these streams. I need to check that those calls still resolve against `Maybe`, and rename them if they do not. I also need to check whether anything else in the project still imports `qw.m` or `qw.q_2` for this flow.

A test should pin the observable behaviour, not the types:
- With no client, the result errors with the missing-payload message.
- An `OPEN_URL` the handler marks as handled completes empty without emitting.
- An unhandled `OPEN_URL` emits exactly one web-view destination.
- A non-mobile universal link errors with a `DeepLinkException` whose error is `ExternalLinkError`.
- A null action or mismatched instance errors as before.

Subscribing with a test observer and asserting complete-without-values versus one value versus error is enough.